Every service lookup through the Router needs an explicit cast, for example casting the result of getService(IUserInfoProvider.class) to IUserInfoProvider. The class already says which type is wanted, so the cast is noise, and a wrong cast only fails at runtime. Lookups should return the requested type directly.

In CysaLiaWebCallback, the "completeSuccess" branch logs, looks up IUserInfoProvider through Router.getInstance().getService and casts the result. It then passes the service to ioExecutor along with sourceInfo and calls callback.onSuccess(). The cast exists only because the lookup probably returns a non-generic type, even though the Class argument already names the target. The same pattern repeats across many callers: ICoreProvider, IUserCenterProvider and IAcSignInProvider lookups, plus a navigation(IUserInfoProvider.class) call.

I would rather type the lookup once than keep casts at each site or add a typed accessor per service. If getService and navigation become generic on their Class argument, the compiler infers the return type. Then every cast can go, and a mismatched assignment fails at compile time. Runtime behaviour should not change. A missing service still comes back as null, so the callers with null checks or ComponentException guards behave as before. Here, service is still handed to the executor without a check. The generic signatures on the Router still need a look. A test should confirm that all call sites compile without casts and that a lookup of an unregistered service still yields null.